The test helper that drives the book app under Robolectric can only switch to a sub view by firing the "subview" action directly. It has no way to log the seed user in, and no way to reach a sub view through the interface the way a user does: the navibar's menu button, then the sidebar button. Jobs that need a logged-in user, or that need to show the sidebar path works, cannot be written. Also, the app posts work with delays, and the helper's settling never advances the main looper's clock, so that delayed work may never run. The helper should support all three: logging in, opening a sub view from the sidebar, and letting delayed work run while it waits.

Right now AppDriver builds MainViewController with Robolectric and settles for a while. Switching sub views goes through the action that the sidebar and navibar buttons fire, "subview" with the name, so the buttons themselves are never exercised. settle loops until the wall-clock time is up, calling idle() on the main looper's shadow and sleeping 20 ms each pass. idle() runs only what is already due at the looper's current time, and that clock never moves forward. Anything the app posts with a delay, such as the sidebar's animation or a follow-up after login, probably never fires. So I change settle to call idleFor with 20 ms, which matches the sleep, and the looper's clock keeps pace with the time waited. waitFor goes through settle, so it benefits too. The library job base makes the same switch in its waitUntil.

For login I call MainCloud's loginViaChannel with "jalsavo" and an email/password map for the seed reader. This is the same call the cloud view's login form makes. Then I wait up to 5000 ms for isLoggedIn and settle briefly. I don't drive the form here because the new cloud test already covers typing into it and tapping login, including the error dialogs. Other jobs just need a logged-in state. One edge: if login fails, waitFor only returns false and login does not throw. Callers that care should assert isLoggedIn themselves, or I may later make it fail loudly.

For the sidebar path I take the window's decor view, find the PapyrusButton with id "menu", and tap it. After a settle I find the requested sidebar button, tap it, settle longer, and return main.getControllerForSubView for the name. If the sidebar button is missing I throw an AssertionError that names it, so a failing job points to the missing button and not to a null pointer. The menu button lookup has no such guard, and probably should get one.

The kit's buttons react to touch events, not performClick. So tap dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the view's local centre, straight to the view, and then settles. I tap getChildAt(0) of the Papyrus object view, which is the child the kit probably attaches its touch handling to. The cloud test does the same, using fixed local coordinates of 5 and 5. I also add findObject2, a depth-first search for the first view of a given class, for callers that have no id. It is unclear whether the name should stay as it is.

A test should check that openFromSidebar("…", "cloud") returns a controller whose view holds the login form. It should also check that login() leaves MainCloud reporting logged in against BookServer. And delayed posts should run within settle, which would not happen if idle() were brought back.